When the sbox layout detection is reset, the jobs still running in the background can keep working while the normal patterns are being restored. A job can then put a detection pattern back onto an sbox, or change the lists of sboxes that need resetting, partway through the reset. The reset should stop all background work first, so every sbox reliably ends up on the normal pattern.

Right now the reset coroutine on Dispatchers.Default posts false to _takePicture. It then walks listSboxNeedResetPattern and the paired list, calling setPattern(NORMAL_PATTERN, ...) on Dispatchers.IO for each entry. Only after that does it go through jobArr, call cancel() on the active jobs, and clear the array. The comment claims this order keeps the reset lists from being cleared midway, but it has the opposite effect. While the restore loops run, the other jobs are still alive and may set a non-normal pattern again or change those lists. cancel() on its own also returns before the job has actually stopped, so a job can still touch the lists or apply a pattern after the reset finishes.

I'm moving the cancellation to the start of the try block and using cancelAndJoin, so each job has fully finished before any pattern is restored. I iterate over jobArr.toList() because the live array might be changed while I suspend on a join. Then I clear it. The restore loops and the finally block that calls resetState stay as they are, and the comment needs rewriting to match the new order. A test should check two things: no job's setPattern call happens after the reset begins, and every listed sbox ends up on NORMAL_PATTERN.